Creating a family signing sends member data in a layout the signing service no longer expects. Each member's name (the real name, or the plain name when that is blank) and their chosen service items should be submitted, so that signings are recorded with the right people and work content.

Today the final step of the family sign flow calls createFamilySign with phones, realNames, medical record numbers, contract id, service book URL, a null, sdId, upload URL, family ids, card ids, addresses, spell names and resident ids, in that order. The service side probably now reads names, card ids and phones first, then the contract fields, and wants a per-member work content list. Members with no realName would send a blank name, and service items are never sent.

I will build two new lists in one pass over familyMembers. names takes realName, or name when realName is empty. workContents takes serviceItems, or "" when it is empty, so the list keeps one entry per member. The fields the call no longer fills get empty lists, not null. I need to check that phones and cardIds are built from the same familyMembers in the same order, so all the lists line up by index. A test should check the argument order, the name fallback, and that workContents matches the member count.